The data-binding implementation classes, including the TOTP fragment binding, look up layout and view ids through the AppResources holder class. Every other part of the app uses the generated R class for these. The bindings should resolve their included layouts and id-only views straight from R, so they match the rest of the app and stop depending on a separate lookup.

Right now TotpFragmentBindingImpl imports AppResources. It passes AppResources.Layout.totp_no_accounts_layout and totp_main_with_blur_layout to the includes at slots 4 and 5. It registers AppResources.Id.dark_overlay and account_list_sheet_container in sViewsWithIds at slots 3 and 6. The other binding implementations do the same thing, some through fully qualified com.selrelor.passwordmanager.AppResources references. I want R.layout and R.id to be the one source of truth, so each class imports com.selrelor.passwordmanager.R and drops the AppResources import where it was imported. Whether AppResources can then be removed still needs a look at its remaining users.

The slot numbers and include tag names must stay exactly as they are. The constructors cast mapped bindings by slot, so only the resource references change. Fully qualified references in files like PasswordManagerMainBindingImpl can switch to R in place. A test should inflate each affected binding and check two things: the included layouts and id-only views resolve to non-null fields, and the dark_overlay and sheet container views are found.